The POS main page tests cover cash sales and returns, but nothing checks a bill paid with a non-cash tender such as a check. We want a test confirming that the printer still issues the receipt and that the saved document records the payment under that tender, for the full bill amount.

The existing tests in PosMainPageTest add items with contoAddItem, close the bill through handleTotale, call settle, and then inspect the last document, for example doc_fiscal_confirmed and doc_reso_doc. None of them picks a tender other than the default. So a regression where a non-cash tender is saved under the wrong payment id, or skips printing, would go unnoticed. I want a J10 scenario: two caffè items, handleTotale with tenderTable.getTenderByIndex(3), then settle. The test is the only change needed; no production code changes.

The test should pin down three things. First, the receipt progressive from Static.fiscalPrinter is "0001", which shows the printer issued it. Second, payments_doc has exactly one row for the document's _id, with payments_doc_payment_id equal to 3. Third, payments_doc_value is 2.4 within a small delta, which assumes a caffè costs 1.20 in the fixture. I check the count as well so that a split or duplicated payment row fails the test. I am assuming that tender index 3 is the check tender and that its id is also 3, and that still needs a look in the fixture.